In the sync screen setup, the local variable holding the default "all auditees" entry is named allAudits. It actually holds an Auditee, not audits, so the name misleads readers. Rename it to match what it represents, with no change in behavior.

Right now SyncFragment builds a placeholder Auditee with a fixed auditeeId and a pluralized "all" label from CustomNameFormatter. It then hands it to auditeeAdapter.setDefaultValue. The variable is called allAudits, but it is an Auditee standing for "all auditees" in the adapter. Audits and auditees are different concepts in this code, so the name invites confusion. I'll rename it to allAuditees.

The variable is a final local whose uses all fall in this block: the id assignment, the name assignment and the setDefaultValue call. So those three uses and the declaration are all that change. Other files may have their own allAudits identifiers, but they are unrelated and stay as they are. The id string, the formatPlural call and the adapter wiring stay exactly the same. There is no behavior to test beyond confirming that it compiles and that the default entry still shows the same label.